HeaderHomeBinding is named after the header_home layout, but it has no standard way to inflate or bind that layout. The existing two-argument inflate produces a different layout. Callers who expect the usual view-binding entry points cannot get a binding for header_home. They need the usual three-argument inflate and a bind(View) for header_home, which fail clearly when a required view is missing.

Today the class only exposes odd entry points such as inflate$1(inflater, parent), which delegates to inflateStyleLabels. The two-argument inflate hands back another layout, not header_home. Nothing lets a caller inflate header_home itself, or wrap an already-inflated header_home view, the way ViewBinding users normally do. I'll add the conventional pair. The first is inflate(inflater, parent, attachToParent), which inflates R.layout.header_home without attaching, adds the root to parent only when asked, then calls bind. The second is bind(rootView), which looks up label, search, server_toggle and menu by id through ViewBindings.findChildViewById. It builds the binding with the root cast to LinearLayout. I'm not repurposing the existing two-argument inflate, because its current callers probably rely on the layout it returns. A labelled block lets me record the first missing id and throw one NullPointerException naming its resource, "Missing required view with ID: " plus the name.

Edge cases: if attachToParent is true and parent is null, addView will throw. That matches how such bindings usually behave. The cast assumes header_home's root is a LinearLayout, and the lookups assume the view types match the ones I declare. Both need a check against the XML. The same pair is going into ScreenEqualizerBinding, HeaderYearBinding and FragmentLyricsBinding. Tests should confirm that inflate returns header_home with all four fields set, and that bind on a view missing one id throws with that id's name.